Branch opening hours in the location picker are wrong for afternoon and evening times. The backend sends 24-hour timestamps, but a closing time such as 18:00 does not come out as 06:00 PM. The picker should show correct 12-hour AM/PM times so customers see real branch hours.

The branch status mapper builds branchOpenTimes by converting the day's start and end strings with convertDateFormat. It parses the input as "yyyy-MM-dd'T'hh:mm:ss" and formats it as "hh:mm a". In the input pattern, lowercase hh is the 1–12 clock-hour field and carries no AM/PM marker. An hour such as 18 therefore either fails to parse under strict parsing or is rolled over leniently, and the output AM/PM marker can come out wrong. Either way the rendered range is incorrect. The source timestamps are probably 24-hour, since ISO-style strings use that form. The fix is to parse with HH (0–23) and keep the "hh:mm a" output, which the comment above says is the intended display.

I'm only changing the parse pattern for start and end, not the display format. Edge cases are midnight (00:00 should render as 12:00 AM), noon (12:00 PM), and late hours like 23:30. A test should feed these through the mapper and assert the exact "openTime - closeTime" strings. It's worth checking whether other callers of convertDateFormat use the same mistaken hh input pattern.